The booking detail screen does not build against the current shared APIs. Its product list setup calls single-letter layout manager and RecyclerView methods (b, h, a) instead of the normal orientation and item-decoration calls. The confirm dialog uses setter names that no longer match PopTipsDialog, and the failure toasts call a ToastUtil method that no longer fits. The screen should compile again and still behave as before: a vertical list with the white divider, a 是/否 confirm dialog, and a "取消失败" toast when cancellation fails.

Right now BookDetailActivity sets up the product list with layoutManager.b(1), reads the orientation back with layoutManager.h(), and attaches the divider with mRecyclerView.a(itemDecoration). These names are unclear and do not line up with the setOrientation, getOrientation and addItemDecoration calls that BookCJExtraPackageListActivity and HealthSelectDeviceActivity already use. The same fix is going into ParentRecommendActivity and RegistrationDepartmentActivity, so I'm bringing this screen in line with them. The order stays the same: orientation first, because the DividerItemDecoration reads its orientation from the manager, then the drawable, then the decoration, layout manager and adapter.

The dialog code calls setPositiveText, setNegativeText and setOnConfirmListener. PopTipsDialog is being reworked under widget.dialog, so I'll switch to setConfirmText, setCancelText and setConfirmListener, and I still need to confirm those exact names exist there. The ConfirmListener interface and its onConfirm callback stay unchanged. onConfirm still reads isModifying when the user taps, not when the dialog is built, and I'm leaving that as it is. The two ToastUtil.showToast("取消失败") calls, one in the non-success branch and one in onFailure, become showShortToast. ParentRecommendActivity is moving to showShortToast as well.

This is only renaming calls, so the main check is that the project compiles. I also want a quick manual run to confirm the list still lays out vertically with the f9 divider, the dialog shows the right message for each isModifying value with 是/否 labels, and both failure paths still hide the loading dialog and show the toast.